The puzzle store's counters are documented and used as per-level play counts. We now want them to track achievement progress instead: each call advances the step count of one achievement. The store's meaning and its increment method should say so clearly, because callers will key it by achievement.

Today `increment(int level)` reads `counters.get(level)` into a boxed `Integer`, pre-increments it and puts it back. The class comment describes the counters as per-level play counts. `counters` is probably a `SparseIntArray`, given the import. If so, `get` returns a primitive int, and 0 for a missing key. That means the boxing and `++value` do nothing except add noise. I want the same storage to hold achievement step counters, keyed by achievement id, so the parameter name and both comments have to change to say that.

While I'm here, I'll collapse the body into a single `put` of `get + 1`. This keeps the behaviour: an absent id reads as 0, so the first call stores 1, which is what the comment promises. I'll keep the key type int rather than adding a separate map. Every caller that currently passes a level number still needs a look so it passes an achievement id instead. A test should pin down that the first increment stores 1, that repeated increments accumulate per id, and that different ids stay independent.